The code that handles clicks on the advertisement in the history screen is hard to follow. It calls fragment methods with unclear names (m0, n0) to get the host activity and context. It also builds the click-tracking request with an unexplained trailing null argument. The same opaque calls appear across the history feature. Maintainers want these spots to use the standard, self-explanatory Fragment API and a clearly named click request, so the code reads plainly. Click handling must behave exactly as it does today.

When an advertisement is clicked, the listener first sends a click request through ApiCallLauncher, posting its result to updateResult. The request carries the view model, the ad id and the fragment's latitude and longitude, which may be null. It then branches on the ad's action id. An action id of 1 opens MainActivity. An action id of 2 hands the ad URL to MediaUtils.openUrl with the activity. An action id of 3 starts WebViewActivity. A null or any other id does nothing.

The problem is readability. fragment.m0() and fragment.n0() give no hint of what they return. From their use as an Intent context and as a FragmentActivity, they are probably the host activity and context, which requireActivity() and requireContext() express directly. I should confirm they also throw when the fragment is detached, so the swap does not change failure behaviour mid-click. The click request's constructor takes a trailing null whose purpose is unclear. I want a click-request type named for what it does that takes only the view model, id and coordinates. Before dropping that argument, I need to check that nothing in the launch path relies on it.

The same accessor cleanup has to land in DeleteSwipeListener, HistorySwipeCallback and HistoryFragment, or the feature stays half readable. A test should pin down the action-id dispatch: 1 goes to MainActivity, 2 opens the URL, 3 goes to WebViewActivity, and null does nothing. It should also check that the click request is still sent with the id and coordinates when the location is null.